UI tests that drive the app through its Compose semantics tree can read texts and content descriptions, but they cannot tell whether a loading spinner is on screen. Tests need to check that a loading state appears and clears, without depending on how the indicator is labelled.

Today the test driver, AppDriver, walks the semantics nodes and reads Text and ContentDescription through texts(). It also has until(), which idles and retries up to 300 times until a condition holds. None of that reveals a progress indicator. An indeterminate spinner usually carries no text, so asserting on texts() would need a made-up label in production code.

Compose already exposes SemanticsProperties.ProgressBarRangeInfo. An indeterminate indicator sets it to ProgressBarRangeInfo.Indeterminate, so I'll add a spinning() helper that returns true if any node has that exact value. I compare for equality on purpose: a determinate bar with a real range is not a spinner and should not match. spinning() composes with until(), so a test can wait until a spinner shows and later until it goes away. Tests elsewhere probably change to use it. They should cover a screen mid-load (true) and after loading (false).